The back-press helper in the MainMenuActivity tests sends only a key-down event. A real press is down followed by up, and Android finishes the activity on the up unless the down was consumed. The tests should simulate the full press and confirm the menu stays open.

Today pressBack dispatches only an ACTION_DOWN for KEYCODE_BACK. That can hide a bug. Android acts on the back key when it comes up, finishing the activity unless the down was consumed. If the activity shows its dialog on the down but doesn't consume it, a down-only test still passes while a real device closes the menu. I'm not changing the activity here. The test has to mirror the real sequence.

I'm keeping the change inside the helper, so every test that presses back gets the stronger check without being edited. After dispatching the matching ACTION_UP, the helper asserts that ShadowAlertDialog's latest dialog is showing and that menu.isFinishing() is false. That needs an assertFalse import. Putting the assertions in the helper assumes every caller expects the dialog on back. If some test expects otherwise, it would need its own path, and the callers probably deserve a look.